The order countdown on the hyper-local delivery home screen keeps running after the screen's view model is cleared. It also keeps running when a new countdown is started. Old timers keep firing and writing to orderTimer, which leaks work and can show stale values. Only one countdown should run at a time, and it should stop when the view model goes away.

Right now the view model builds a SecondCountDownTimer inline, calls start() on it, and keeps no reference to it. On each tick it computes analog and digital minutes and posts an OrderTimer to orderTimer. Since nothing holds the timer, nothing can cancel it. If the start path runs again, a second timer ticks alongside the first and both write to orderTimer. After the view model is cleared, the tick callback still runs and holds onto the view model. It probably fires until its own finish.

I'll keep the timer in a private nullable field. Before calling start(), in an also block, I cancel any previous timer and store the new one, so only one is ever alive. I'll also override onCleared to cancel the timer, null the field, and then call super. I'm using the ViewModel lifecycle hook because the timer is not a coroutine in viewModelScope, so it is not cancelled automatically. A test should check that starting twice leaves only the newest timer updating orderTimer, and that clearing the view model stops further updates.